The waiter config sync service and the code around it call RxJava through short, unclear names. Return types are `j<Integer>`, and calls like `.d(...)` and `Schedulers.b()` say nothing about what they do. These names make the sync flow hard to read and maintain, and they don't match the public RxJava API. I want the code to use RxJava's real type and operator names, with behaviour unchanged.

Today `ConfigSyncServiceWaiter` imports `io.reactivex.j` and declares `waitForSync`, `waitForModule` and `waitForFull` as returning `j<Integer>`. `waitForModule` builds a `ConfigExtParam` with the trace id, calls `syncConfig(ConfigSyncType.WAITER_INIT, ...)`, and chains `.d(new Action ...)`. That callback is an Action with no arguments, so it runs on completion. In context `j` is plainly `Flowable`, and `.d(Action)` is `doOnComplete`. The names are opaque, and code written against the standard RxJava API won't match them. I'll rename them to `Flowable` and `doOnComplete`. This changes only names, not semantics. Adding wrappers or aliases would only keep the confusion around.

These signatures implement `IConfigSyncServiceWaiter`, so the interface has to change at the same time or the build breaks. The same goes for `ConfigSyncService`, `ConfigSyncManager` and `ConfigSyncManager2`, which share the pattern (`Schedulers.b()` becomes `io()`, `W()`/`V()` become `hasThrowable()`/`hasComplete()`). Any other callers of these methods probably need a look as well. A test should pin down that `waitForModule` still runs its completion action exactly once after the sync completes, and that `waitForSync` still delegates with an empty trace id.